The photo detail screens call the presenter's result callbacks through classes named only by number, such as RealScenePhotoDetailPresenter$3, $5 and $6 for delete, like and unlike, and $1 and $2 for loading area and user photos. These are imported as if they stood alone. A reader cannot tell which callback does what without opening each one, and the dollar-numbered names are easy to mix up. I want each callback to have a descriptive name and to sit with the presenter it serves, while keeping exactly what happens on success, partial results and errors.

Today the base detail fragment handles the unlike, like and delete clicks. Each handler builds a request wrapper and creates a numbered callback class, passing in the presenter. It then wraps that callback in the service's NetJsonCallback and stores the result of CC.get on the request field. The list fragment passes $2 and $1 straight to loadUserPhotos and loadPhotos, without the NetJsonCallback wrapping or CC.get. The numbered names tell the reader nothing, and it is unclear why they are imported as separate types. Nothing else about the flow is wrong, so the work is about naming and where the callbacks live, not about behaviour.

I plan to declare five public static final nested classes inside RealScenePhotoDetailPresenter, each implementing ResultListener2 and holding the presenter in a field. I could write anonymous listeners inline in the fragments instead. I prefer nested classes because these callbacks only touch presenter.view, so they belong with the presenter. Keeping the same single constructor argument also means each call site changes only the type name. The requests, the NetJsonCallback wrapping and the assignment to request stay as they are.

The bodies must match what the numbered classes do now, and I still need to check each one against its predecessor. As I intend them, AreaPhotosListener casts the result to PhotoPageResponse and calls setAdapter. UserPhotosListener casts to CategoryResponse and calls setCallback. Both pass error text to showTitle. DeleteResultListener unboxes the result to boolean for setSubmitEnabled, so a null result throws, and it ignores errors. LikeResultListener and UnlikeResultListener do nothing in any callback. I will document these quirks rather than quietly change them. Besides both fragments, I have to look for any other place that still refers to the numbered classes before removing them.

A test should pin down the following. The delete listener forwards the boolean to setSubmitEnabled and leaves the view alone on error. The like and unlike listeners never touch the view. The area and user listeners call setAdapter and setCallback respectively, and showTitle with the error string. A build check should confirm that nothing still imports a dollar-numbered presenter class.